With the native (MediaPlayer) streaming binder, mute and unmute do nothing audible: the player keeps playing at full volume. Live streams should fall silent on mute and return on unmute with both audio libraries. The base binder's start/stop bookkeeping should also run for this binder.

The simple binder overrides startStreaming and stopStreaming and never calls the base StreamingServiceBinder versions. So whatever the parent tracks at start and stop is skipped, probably including the mute state. It also does not override mute or unMute. A mute request therefore reaches only the base class, which has no hold on this binder's MediaPlayer, and the volume stays unchanged. I'll call super.startStreaming(parseShoutcastMetaData) first in startStreaming. I'll call super.stopStreaming() after mediaPlayer is cleared and before the remote controls refresh, so the notification sees the parent's updated state.

Next I'll add mute and unMute overrides. Each calls super, then sets the MediaPlayer volume to 0 or 1 on both channels, guarded against a null mediaPlayer. A mute requested while nothing plays still needs a look. The player created later should probably start at volume 0, but I should check whether the parent reapplies the mute when streaming starts. The parameterized live test should read the MediaPlayer's volume for NATIVE and the renderer's volume for EXO. It should show the volume dropping to 0 on mute and back to 1 on unmute, with the MUTE and UNMUTE states reported.